Coroutine and callback bodies across the app return or hold the Kotlin unit value through an unclear alias, `H4.l_2.a`, instead of `kotlin.Unit.INSTANCE`. The alias hides intent and ties callers to an opaque name. These bodies should refer to the standard Unit directly, with the same behaviour.

In DeviceGapStateUpdater, the `f` override builds the updater, passes `H4.l_2.a` into `k`, and returns it. The body that ends after the `headerState.g(...)` compare-and-set loop returns the same value. Many lambdas and flow collectors do the same thing: they return or keep a local `H4.l_2` "unit". It is unclear what `H4.l_2` is. Every use treats it as Unit, so I'll call the standard `kotlin.Unit.INSTANCE` directly and type the locals as `kotlin.Unit`. I'm not changing the return types or control flow.

The change is only useful if it is consistent. Every file that still references `H4.l_2` has to switch in the same pass, or the codebase ends up mixing both forms. Some of those files are not in this group. If the alias stops existing, any leftover reference breaks the build. Since these methods return `Object`, `kotlin.Unit.INSTANCE` can be used without casts. A test should check that `f` and the state-update body return `kotlin.Unit.INSTANCE`, and that the badge copy still sets `needsAttention` as it does now.